The speaking test suite does not cover the case where an answer from an earlier attempt is still on the device when the learner reopens the first question. That flow needs coverage. The learner should be able to replay the kept answer, pause it and resume it. The replay button's label should switch between "Stop playback" and "Replay recording". Choosing redo and confirming it should delete the kept file and play the question audio again, so that a fresh recording starts. Without a test, regressions in this path would go unnoticed.

SpeakingTest already has a test for the upload path. There a question finishes once the saved response gets a server id. Nothing exercises the screen a learner sees when a response file for the independent question already sits in the app's files directory. I want a test that seeds that state. It will write dummy files under IntegratedA: the kept response a4/ind_ques_response.3gp, the question audio a4/ind_ques.3gp, and the prepare_ind and begin_ind prompts. Then it opens the first item in the list through the existing open/list helpers, taps beginBtn, and waits for buttonPlayLastRecordAudio to appear.

The checks should pin down behaviour the user sees rather than internals. First, the replay button is enabled. Second, clicking it feeds the response path into the `played` record the suite already keeps. Third, the label toggles to "Stop playback" and back to "Replay recording". Fourth, redoButton is enabled after the pause. For redo I clear `played` first. Then I confirm the first SweetAlert dialog and assert the response file no longer exists. That makes deletion explicit and keeps it from being inferred from a replay. I confirm the second dialog as well, because redo probably shows a follow-up prompt before the question restarts. The test then waits until the question audio appears in `played` again.

I want to observe that a new recording actually begins without adding a hook to production code. So I look up IndependentQuesFragment by tag and poll its private recordingFileName through ReflectionHelpers until it is non-null. That field name is brittle, but it needs no production change. The test needs a Button import so it can read the labels. The `until` helper returning the found view keeps each wait compact. The dummy byte contents are probably enough, since playback is shadowed.